The page bridge test drives the drawer animation with its own inline loop: idle one second, then draw the decor view. A new drawer test needs the same frame-driving. Make this one shared piece of test support so every test runs view animations the same way, without copies drifting apart.

Today the page bridge test opens the drawer through the page's profile picture. It then loops three times, idling one second each time and drawing the activity's decor view onto a 1×1 ARGB_8888 bitmap canvas, so that the DrawerLayout animation actually finishes before it asserts isDrawerOpen(GravityCompat.START). The new drawer-extras test will need the same treatment for the drawer and menus. Copying the loop again would spread the Bitmap/Canvas boilerplate, so I'm moving it into JobTest as a protected static helper, drawFrames(activity, seconds). It idles the main looper for one second and draws, once per second requested.

In this test I call drawFrames(activity, 3). I drop the Bitmap and Canvas imports because nothing else here uses them. I keep the Duration import for now, since other idle calls probably still use it; that needs a quick check. The helper idles the main looper directly instead of calling this test's idle. That idle probably idles the main looper too, but I should confirm it does nothing extra that the loop relied on. The assertion stays the same: after three frames the drawer must be open at START.